The background loading of absence reasons in AbsenceReasonCache is written with unclear short names like l_2.b, .i, .e and .g. It is hard to read or maintain, and it differs from the standard RxJava style the rest of the app is moving to. It should be readable without changing what gets loaded.

Today the AbsenceReasonCache constructor wraps PaaeRepository.getInstance()::fetchCurrentUser in l_2.b. It runs that on the scheduler h.b.v.a.c, delivers on h.b.q.a.a.a(), and adds each result into reasons, passing a.d as the second consumer. Going by how the sibling view models are being converted, l_2 is probably RxJava's Single. The calls i, e and g are probably subscribeOn, observeOn and subscribe, with h.b.v.a.c as the io scheduler and h.b.q.a.a.a() as the Android main-thread scheduler. I rewrite the chain with those real names, the same way ExamViewModel, HomeworkViewModel and DocumentsViewModel are done.

A method reference passed to Single.create cannot infer the element type, so I give an explicit List<AbsenceReason> type witness. The unclear part is a.d. I subscribe with only the success consumer, which relies on a.d being the default missing-error handler. I still need to confirm that. If it quietly swallowed errors, a failed fetch would now reach the global error handler, and I would pass an explicit error consumer instead. A test should check that reasons is filled once the fetch succeeds, with the result delivered on the main thread.